The shared test base for the app's Robolectric tests cannot check that a screen launches another screen, so a test of the sampling flow cannot follow login through to the query screen. Tests need a way to wait for a particular screen to start and to pick up the intent that starts it, so the flow can be driven end to end.

AppTest already gives subclasses a polling waitFor that takes a BooleanSupplier and fails with an AssertionError. It has nothing for activity launches, though. The new sampling PDF test clicks the login button, and the app starts zsquery asynchronously. That test then has to build zsquery from the very intent that was fired, so extras such as the login details carry through. I'll add a static helper here rather than in the test, because other screen tests probably need the same thing.

The helper gets the ShadowApplication from RuntimeEnvironment.getApplication() and waits with waitFor until peekNextStartedActivity is non-null, has a component, and that component's class name equals the given class's getName(). Only then does it consume the intent with getNextStartedActivity and return it. Peeking first leaves the queue intact while polling. An implicit intent with no component won't match, so the wait fails instead of returning the wrong thing. A test should pin down that the returned intent targets the requested screen.